PageViewModel no longer compiles against the updated dialog and app-context APIs. BaseDialogFragment is not generic any more, and the application is now obtained through a different holder. The view model needs to follow both so the base module builds again and behaves as before.

PageViewModel keeps a fragmentRequests live data typed as a pair of BaseDialogFragment<*> and a list of SaveMode. BaseDialogFragment is becoming a plain abstract class. It exposes PageView<PageViewModel<*>>, holds its view model privately, and no longer has a type parameter, so the star projection stops compiling. The fix is to drop the projection and type the pair with the bare BaseDialogFragment. Observers of fragmentRequests elsewhere probably use the same generic form and still need a look. Nothing else about what gets posted changes.

showMessageRes currently gets the application from AppContext.getApplication() and shows the toast against it, so the message does not depend on a live page. I switch the import to app.lifecycle.App2 and call App2.getApplication(), which other code already imports. The application-context behaviour stays the same. A test should check that showMessageRes still toasts using the application returned by App2, and that a dialog posted to fragmentRequests keeps its SaveMode list.